A long press on a drawing in the main list should open nothing. A short tap should still open that drawing's success screen with its index, as it does today. Right now holding a finger on a row and then lifting it probably behaves like a tap and starts a screen. Users who rest or hold a finger on the list should not be sent somewhere they did not choose.

A tap on the row's rltView already starts SuccessActivity with the "index" extra and "from_main" set to true, and an existing test pins that down. What probably happens on a long hold comes from how a stock View works. If no long click is consumed, the ACTION_UP that follows the long-press timeout still runs performClick, so the row's click handler fires and the activity opens. A raw touch listener that acts on every up event would behave the same way. I still need to check which of these the row actually uses. The fix I lean towards is to have the row's long press handled and consumed, so the view records that a long press took place and skips the click on release. Removing long-clickability would not help, because then no long-press check is posted at all and the up counts as a plain click. Making the long press open something of its own is not what is wanted either.

The test should imitate a real hold. It dispatches ACTION_DOWN on rltView, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the posted long-press runnable actually runs, then dispatches ACTION_UP at the same point and idles again. After that, getNextStartedActivity must be null. The existing tap test must keep passing, so that a quick down and up still opens the drawing.